When a primary device resets its UI state, a secondary device that has a message activation change still pending gets the wrong result. Today it is switched on only when the device reports call support. A device that supports messages but not calls ends with message activation off, and a call-only device can have messages switched on. The pending message switch should follow whether the device supports messages, so the settings match what each device can actually do.

In ServiceUtils.resetUI, each device in the list is checked with MdecDatabaseUtils.getDeviceMessageActivation. A value above 1 means a message activation change is still pending. That pending state is then resolved to 1 or 0 from the device's ActiveServices, but the check is isCallSupported(). That looks like a copy from the call branch. The message state ends up tied to call capability, which is wrong whenever the two differ.

The fix is to test isMessageSupported() in that branch and keep everything else as it is. I will keep the null guard on ActiveServices, so a device with no service info still drops to 0. I could move the logic into a shared helper for calls and messages, but the branch is small. Changing only the predicate keeps the risk low.

The test should cover exactly the case the old code got wrong. It is a PD-type device with a secondary record stored through MdecSettingsDatabase's secondaryDeviceDao and message_active set to 2, which is pending. Its MdecDeviceInfo has ActiveServices built from "message" only, so call support is probably false. After resetUI, message activation for that device should be 1. With the old check it would have been 0. I start from UiOtherTestEnv.freshUiState so earlier tests leave no state behind. The test needs the new imports for the database, the entity, ActiveServices and MdecDeviceInfo.